The navigation stub cannot yet check that a POI search filtered by category works. POIs are registered with no category, so a search that passes a category list, such as only "restaurant", cannot be shown to return the right places. The stub should let each POI carry a category, and a search limited to given categories should return only matching POIs. Without this, a category filter bug would pass the tests unnoticed.

Today the test registers three POIs on the stubbed navigation host with `addPOI(poi(...))`, giving only an id, name and location. It then checks `searchPOIs("coffee", location, null, ...)`, where the null category argument means no filter, and it checks that results are sorted by distance so "p2" comes first. Because the stub never learns a POI's category, no test can check the categories argument. I want `addPOI` on the stub to also take a category string, and the stub's search to keep only POIs whose category is in the requested array. A null array should still mean every category. Changing the stub's signature means any other callers of `addPOI` probably need updating too.

Next I tag "Coffee Far" as "restaurant", "Coffee Near" as "cafe" and "Fuel" as "fuel". A coffee search limited to {"restaurant"} should then return only "p1", even though "p2" is closer. I give that search a larger limit argument, 50 instead of 5, because "p1" probably sits outside the smaller one. The existing unfiltered assertions must still hold, so adding categories must not change the null-category behaviour or the distance ordering. The tests should pin down three things: the filter applies on top of the name match, the filter does not drop the nearest-first order, and null keeps the old behaviour.